NoteAppendCoroutine builds its append hints with the project's own StartingFlow wrapper. Other flow code in app.flow2 is moving to the standard kotlinx.coroutines flow API. This file should follow, so that hints is an ordinary Flow with the same start behaviour and works directly with standard operators and collectors.

Today the hints value is a StartingFlow built from an AppendGenerationStart block and the generations flow that com.bumptech.glide.c_2.y derives from state.appendGenerations. All of this happens while holder.lock is held, and the lock is released in the finally block. StartingFlow appears to be a hand-rolled form of onStart: run the start action, then emit the upstream. Nearby code is switching to the kotlinx.coroutines versions. SendEventCoroutine replaces R6.q_2 with onStart, and collectLiveData now takes a Flow<Any?>. So I will type hints as Flow<Any?> and build it with generations.onStart(onStart).

I keep the lock scope as it is. Only the flow is built under the lock, and the start block runs later when the flow is collected, as it probably did before. I still need to check that c_2.y returns something that works as a Flow, and that AppendGenerationStart matches the suspend FlowCollector receiver that onStart expects. A test should check that the start action runs before any generation is emitted, and that it runs again on every collection.